Parts of SquareMainFragment use names that say nothing about their purpose. The banner rotation counter is a field called `i`, and the second load request (the one that fetches the banner images) uses locals called `path2` and `data2`. This makes the banner timer and the load code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The fragment keeps an int field `i`, starting at -1. The TimerTask bumps it on each run. When it goes past 3 it wraps to 0, and then it is sent as `msg.obj` in a message with `what = -1` to drive the banner ViewPager. A field named `i` in a class this size reads like a stray loop variable, and it could be confused with real loop counters elsewhere. I'll rename it to `bannerIndex`. That says what it is, and it matches the four-entry `images` array the wrap bound reflects.

In the load method, `path2`/`data2` fetch the `cmd=showimage` endpoint with request code 2, so `imagePath`/`imageData` fit better. I'm keeping the request code 2, the wrap constant 3 and the message shape unchanged. Renaming is the whole scope. Replacing the magic numbers or tying the bound to `images.length` would change semantics subtly and belongs in a separate step. Before renaming, I need to check that no other method in the class refers to the field `i`, because a local `i` in a loop would hide the field and make a careless rename unsafe. Nothing outside the class should see a private field. No new test is needed. If one exists for the timer, it should still show the index cycling 0 through 3.